Trace calls throughout the client code pass bare integers as the severity level to DebugTracer.trace: 0, 1, 3 and 4. Readers can't tell at a glance whether a call logs detail, a debug message, a software error or an exception. That makes it easy to log at the wrong level and hard to review or grep for. I want every trace call, starting in BatchModule and the other UI and module classes, to state its level by a readable name. Logging behaviour must stay exactly the same, so each call keeps its current level.

In BatchModule, the catch blocks in initUI(), stop and showBatchMMLFrame() call DebugTracer.trace with 4. The entry and "neInfo = null" messages in showBatchMMLFrame() use 1. The "batchInternalFrame is null." branch in setTitleFileName() uses 3. Nothing at the call site says what these numbers mean. The only clue is the context: 4 always appears in exception handlers, and 3 marks a state that should not happen.

I'll use named level constants on DebugTracer: DETAIL_TRACE for 0, DEBUG_TRACE for 1, SOFTWARE_ERROR for 3 and EXCEPTION for 4. I'll replace the literals with them one for one. Local constants in each caller would repeat the mapping everywhere and could drift. An enum or a new overload would change the trace signature for every caller. Named int constants keep the existing method and the values it receives, so runtime output and filtering don't change. Before relying on this I still need to confirm in DebugTracer that those constants hold exactly 0, 1, 3 and 4; if any differ, messages would quietly move to another level. I'll also check whether level 2 exists and needs a name, even though no caller here uses it.

This is a mechanical, cross-cutting change. UIMgr, AbstractBaseUI, MMLModule and other classes get the same substitution. I'll leave the existing message strings alone, including the "BatchMoudle" and "MMLMoudle" spellings and "faild!", because log parsers may depend on them. A test should check that each named constant equals its old numeric value. A final search for trace calls with a numeric first argument would catch any site I missed.